RowContentLambda implements a project-local three-argument interface and declares its result with a local unit-like type, not the standard Kotlin function and Unit types. Compose callers that expect a Kotlin Function3 lambda returning Unit cannot use it directly. It should present itself as a standard Kotlin three-argument function returning Unit.

RowContentLambda currently implements ThreeArgFunction. Its invoke casts the three arguments to RowScope, Composer and an unboxed Integer, passes them to TransformOriginScope.rowContent, and holds the result in a UnitResult local. The stepState/stepSeed counter updates around that call stay as they are. The problem is that ThreeArgFunction and UnitResult are bespoke types. Anything in Compose that expects kotlin.jvm.functions.Function3 and kotlin.Unit will not accept this class. Sibling lambda classes are being moved to Function2, Function3 and Function4 with Unit in the same way, so I am doing the same here for consistency. I am not writing an adapter that wraps the old interface.

I will import kotlin.Unit and Function3, switch the implemented interface, and type the local as Unit. That only compiles if TransformOriginScope.rowContent actually returns Unit, so its signature probably needs to change too, and I still need to check that. A test should confirm that an instance can be passed where a Function3 is expected and that invoke returns Unit. It should also confirm that a null third argument still throws NullPointerException during unboxing.